The UI state type now carries a type parameter for its success data. The league dashboard state handler still uses it as a plain, non-generic type, so it no longer compiles against the new definition. It should build against the typed state and keep exactly its current loading, success and failure behaviour for both handler kinds.

In both kinds, LeagueStateHandler casts the incoming value to UIState and branches on LoadingState, UIState.Success and the other states. Loading shows the loader unless fromDeeplink is set. In kind 0, Success hides the loader and clears fromDeeplink. In kind 1, Success hides the loader and resets the deeplink league id on MainActivity. Now that UIState has a type parameter, the bare cast and the bare Success check are no longer valid Kotlin. I will use star projections, UIState<*> and UIState.Success<*>. The value reaches the handler as Any?, so any concrete type argument would be erased at runtime and would only add an unchecked-cast warning. These branches probably do not need the typed payload anyway.

The cast still throws ClassCastException if kind 0 or 1 receives something that is not a UIState. The same raw-type fix has to go into every other callback that casts to UIState or matches on Success. That includes the main activity callback, the share handlers, the quiz and league detail listeners, and the team detail fragment. The remaining callers across the project still need a look. A test should pin down that each state drives the loader and the deeplink fields as it does now.